The annotation a card uses to ask the host for capabilities is called DeviceDataApi. That name is misleading. It does not give a card device data. It lists the host capability providers, such as a permission capability, that the card should be handed. Anyone reading a card class or the parser is led astray by it. The annotation should be called CardCapabilities wherever it is declared, read or documented, and its behaviour should stay the same.

Today CardParser.handCapabilities looks up the DeviceDataApi annotation on the card's class. It returns early if there is no annotation, no providers, or the card is not a BaseCard. Otherwise it hands over the declared providers. The mechanism itself is fine; only the name is off. The annotation is a runtime, type-level list of provider classes, and CommunityMerchantCard uses it to declare PermissionCapability. I am renaming the annotation type itself rather than adding an alias or a second annotation. Keeping two names would mean the parser has to check both, and the old, misleading name would linger.

The rename has to reach everything that mentions the type. That covers the annotation declaration, the import and getAnnotation call in CardParser, and the class comment that names it. It also covers the BaseCard doc comment and the import and usage on CommunityMerchantCard. I still need to search the project for any other annotated cards or references, since a missed one would stop compiling. Retention stays RUNTIME, so the reflective lookup keeps working. A test should check that a card annotated with CardCapabilities still receives its declared providers, and that an unannotated card receives none.